In the profile screen, verifying a teacher's code crashes the app when the server's reply body is empty. An empty reply should be handled the same way as an unknown code, showing "Invalid Teacher's Code" instead of crashing.

The teacher's code check wraps the response body in a BufferedReader and reads only the first line into webresult. It then calls webresult.equalsIgnoreCase("-1") to choose between hiding chkconfirmschool and showing "Invalid Teacher's Code" in red, or showing the text as the school name. readLine returns null when the stream has no lines at all. In that case the equalsIgnoreCase call throws a NullPointerException, so an empty reply crashes the screen instead of being reported.

The fix is to treat null exactly like "-1" by checking for null first in the same condition, so it short-circuits before equalsIgnoreCase runs. I also update the comment that describes the reply format. I do not want a separate branch with its own message, because from the user's side an empty reply means the code could not be resolved. Note that a blank first line is not null and would still fall into the school-name path; that is unchanged. A test should feed an empty body and expect the invalid-code state with no crash, and should feed "-1" and a real name to confirm both still behave as before.